Several helpers in ClassUtil store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line methods. Please tidy these so each returns its expression directly, without any change in behaviour.

Three helpers follow the same pattern. getResourceStringUnderline builds a CharSequence with Html.fromHtml and holds it in msg before returning it. getResourceStringColor does the same. getResourceColor puts getResources().getColor(id) into color and returns that. The temporaries have no other use: there is no logging, no null check and no later edit. They add nothing, and this is the redundant local-before-return pattern that linters report. The fix is to return each expression directly. I am not changing any markup string, the id lookup through getIDfromR, or the comment saying the named color must exist. Behaviour should stay identical, including what happens when the id is missing.

I am keeping this strictly mechanical. The same cleanup probably applies elsewhere in the project, so I will check other files for the same pattern rather than assume. No new test is needed for a behaviour-neutral refactor. Any existing tests covering these helpers should still pass unchanged, which confirms the return values are the same.